The list screens' tests repeat the same setup: a hand-built queue for the paused AsyncTask executor, one fetch run on a thread, and a double denial of phone-state permission. Some tests leave out Robolectric's own TelephonyManager flag. News and Route_List have no test that their lists update only when onPostExecute arrives. One shared way is wanted.

UsefulLinksTest and JainKnowledgeTest each override ShadowPausedAsyncTask's executor with their own ArrayDeque. They poll one Runnable, run it on a new Thread and join it. Then they check that the adapter is still empty before settle(). This code is copied between the two. It runs only the first queued task, and it goes around the backgroundWork queue and worker that AppTestCase already drains in its settle loop. I'll add a helper to AppTestCase that drains backgroundWork through worker and never idles the main looper. Both tests can then call it in place of their own executor override.

Phone state has the same problem. JainKnowledgeTest and RouteListTest only deny the app permission, while NewsTest also clears the TelephonyManager shadow's flag. One denyPhoneState helper should do both. Once these helpers exist, News and Route_List can get the same test: the count is zero after the background work and the full count after settle().